The CAS authentication REST resource, which includes the proxy callback, is not reachable: the security module never registers it, or the message-body writer and exception mapper it depends on. As a result, the login, ticket and proxy-callback endpoints cannot be called, and a caller without the required role gets no proper response. These pieces need to be wired into the application.

Right now SecurityModule binds the ticket validator provider, SessionPrincipal and a singleton ProxyGrantingTicketStorageImpl, then installs the RolesAllowedInterceptor. It does not bind CasAuthService. The resource probably won't be picked up by the Jersey/Guice integration unless Guice knows about it, so its endpoints can't be reached, including the proxy callback that saves PGTs into that storage. The same goes for UriMessageBodyWriter and UserNotInAllowedRoleExceptionMapper. As JAX-RS providers they probably need explicit bindings to be discovered. Without the mapper, the exception the interceptor presumably throws on a role mismatch would not become a clean response.

I'm binding the providers as singletons because JAX-RS expects providers to be single instances. CasAuthService stays unscoped, like SessionPrincipal, because it injects per-request state. While doing this I'm also fixing proxyCallback, which currently saves when either pgtIou or pgtId is non-empty. It should save only when both are present. A test should check that a callback with just one of the two parameters stores nothing, that a callback with both does store the pair, and that the resource and providers resolve from the injector.